AppInfo exposes the same values and the same key-building routine under many duplicate names, such as os/OS_TYPE/OS, VERSION/defaultVersion/DEFAULT_VERSION, and createKey/getSignKey/signature/buildSign. Callers pick among them at random. The request code should use one name for each thing, so that readers and future edits don't have to guess whether the variants differ.

Today AppInfo defines OS once and then re-exports it as OS_TYPE and os. VERSION is re-exported as DEFAULT_VERSION and defaultVersion. buildKey is wrapped by six one-line forwarders: buildSign, generateKey, getSignKey, getKey, signature and createKey. Every alias resolves to the same value or the same call, so requests are identical whichever name is used. The cost is confusion, and in this registration step the request uses the lowercase os, defaultVersion and createKey. I'm keeping OS, DEFAULT_VERSION and buildKey as the single names. LoginActivity already leans on OS and buildKey. DEFAULT_VERSION states the fallback role better than a bare VERSION, so it takes the literal "1.0" directly.

Removing the aliases means every caller has to move. That includes this class, LoginActivity's VERSION uses, and the OS_TYPE, getSignKey, signature and buildSign callers in the other activities. Any remaining references elsewhere probably also need a search. The device constants keep their aliases for now, and defaultDevice stays. What a test should pin down is that os, version and key values sent are unchanged for the same inputs.